The Wuzetian fund fragment no longer builds against the current sword support library. That library has moved its reactive helpers to a new package and renamed several utilities: the lifecycle binder, the coloured-text and clickable-text helpers in StringUtils, the image loader call, and the base-class hook that gives the loading view. The fragment still calls the old names, so the module does not compile. It should build against the library as it is now and behave the same: the same event subscriptions ending at destroy, the same highlighted text, the same images and the same loading view.

The fragment depends on the sword library in several places. initEventBus subscribes to four RxBus events: FundAmountEvent, TaskCompleteEvent, FollowChangedEvent and DynamicInfoPraiseEvent.Praised. Each one is composed with RxLifecycleHelper.bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY), imported from the old reactive package. The bind method builds coloured titles with StringUtils.buildColorSpan. That covers the yellow period number, the "总助力值" progress text in yellow and dark, and the rank in red. The not-logged-in rank line uses StringUtils.setClickSpan. Images are loaded with ImageLoader.loadImage, both the period icon and the three top-rank avatars. The loading view comes from an override named getLoadingTargetView2, which looks up R.id.fund_wuzetian_index_loading in the host activity.

The library now exposes these under new names. RxBus, RxEventSubscriber and the lifecycle binder sit under the rx package. The binder is RxLifecycle, and it keeps a bindUntilEvent method with the same arguments. StringUtils has highlight and setClickableSpans. ImageLoader has load. The other call sites I am touching use the same names. NewsDetailWebBaseFragment and HonorGameActivity go from RxLifecycleHelper to RxLifecycle.bindUntilEvent. PersonInfoActivity goes from displayImage to load. NewsDetailWebBaseFragment also renames its getLoadingTargetView2 override to getLoadingTargetView. So this is an API rename spread across the app, and this fragment is one of the files that has to follow it.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would only hide the migration, and this fragment would drift apart from the rest of the app, which calls the library directly. Renaming the call sites keeps everything on one vocabulary and leaves nothing extra to delete later. The arguments stay the same in every case: the same lifecycle subject and DESTROY event, the same parallel String and int arrays for highlights, the same ClickableSpan array, and the same view and URL pairs. I am assuming the renamed methods kept their behaviour. That still needs a quick look in the library, especially whether highlight colours every occurrence of a substring or only the first.

The override is the subtle part. It carries @Override, so if the base class now only declares getLoadingTargetView, keeping the old name fails to compile. That failure is the good case. If the base class still happens to declare both, the old method would compile but never be called, and the loading view would quietly fall back to a default. Renaming it to getLoadingTargetView and keeping the body exactly as it is avoids both outcomes. That includes the cast of context to Activity and the lookup in the host rather than in the fragment's own layout.

Several behaviours stay as they are and should be preserved. An empty data.icon still skips the load, so an earlier image remains. An empty score still shows "0". The rank avatars are still filled from the end of rankList down to index 0, and only when isEmptyUid is false. The click handlers are still rebound on every bind, through RxViewUtil.throttleClick.

A test should check three things. First, the four event subscriptions stop receiving after DESTROY. Second, the title, power and rank texts carry foreground colour spans on exactly the substrings passed in, for example "350" in yellow and " / 1000" in dark for current "350" and sum "1000". Third, getLoadingTargetView returns the host activity's view with the fund_wuzetian_index_loading id. Beyond that, the main check is that the module compiles with no remaining references to the old package or to any of the old method names.